Two problems occur when a fragment is handled. The look-ahead parsing can read past the end of the downloaded buffer when a match sits near its tail, which throws or gives garbage. A failed HTTP read leaves its connection open. Reads should stay within the buffer, and the socket should always be released.

The look-ahead loop starts at pos = a+21 and calls byteToLong(this.buffer, pos) once for each of the LA iterations, with LA taken from Holders.getLookAhead(). It never checks pos against this.buffer.length. A match near the end of a short fragment therefore reads past the array. I want the loop to stop as soon as fewer than 8 bytes remain, so I'm putting pos+8<=this.buffer.length in the loop condition. Checking once before the loop wouldn't work, because pos advances on every pass. With the check in place, a truncated buffer just yields fewer look-ahead entries. The comment should also say that reads never go past the end.

On the HTTP side, the catch path sets LastHTTPTimeout and returns 0 without closing raw. I'm adding a finally that closes raw when it is non-null, wrapped in a try/catch so a close error can't hide the return. I still need to check whether the success path already closes raw. If it does, the second close is probably harmless. Tests should cover a match within 29 bytes of the buffer end and a failing read whose socket ends up closed.